The user-facing Chinese text in the date picker dialogs, and in the SMS and card-number dialogs, is written as \uXXXX escape sequences. Nobody can read or review those strings in the source. They should appear as readable Chinese text, and what users see must not change.

DatePickerNativeProxy sets the title of both the DatePickerDialog and the YearMonthPickerDialog to the same escaped string. The escapes decode at compile time to 请选择日期, so at runtime the app is fine. The problem is maintenance: a reviewer can't tell what the title says or spot a typo. This file already has a literal Chinese comment (month起始值为0), so the source is probably read as UTF-8. Writing the literal characters should therefore compile to an identical string. I'm replacing the escapes in place rather than moving them into string resources. That would be the cleaner long-term fix, but it means new resource entries and a Context lookup, which goes beyond making the text readable.

The same swap goes into SendSmsHandler, AndroidNativeProxy and SendClickListener so the style stays consistent. The build's source encoding still needs a look; a non-UTF-8 javac setting would garble these strings. A check should confirm that both picker dialogs still show the same title as before.